The widget grid still reaches its widget view cache through the old `WidgetHostHelper` helper. Other widget code has already moved to the shared launcher widget-host utilities and their cache. The grid's bound-widget check should use that same shared cache, so every widget path agrees on one cache.

Today, in `WidgetGridLambda`, the check for whether a widget counts as bound imports `WidgetHostHelper` and reads its static `viewCache` WeakHashMap. It then asks the activity's `AppWidgetManager` for the provider info of the widget ID. The related lambda callback in another file is moving from `WidgetViewFactory.cache` to `WidgetHostUtils.sizeCache`. If the grid keeps reading the old helper, the two paths look at different maps, and it probably won't compile once the old helper is gone.

The smallest fix is to swap the import and the field reference to `WidgetHostUtils.sizeCache`. The local name `viewCache` and the rest of the bound check stay as they are. I should still check how `viewCache` is used further down in this lambda, since the new field's name suggests cached sizes rather than views. A test should confirm that a widget with a known provider is reported as bound and one without is not.